Two seek bar listeners in the eraser screen are hard to read. The brush size listener has a redundant float cast, and the offset listener stores the progress in a variable named only `f`. This is a readability cleanup only: the behaviour of the brush size and offset sliders must stay exactly the same.

In the brush size listener, `onProgressChanged` computes `brushRadius` as `(float) (20 + progress)`. Since `brushRadius` is a float, the int sum widens to float on assignment anyway, so I can drop the cast with no change in value. In the offset listener, the progress is cast to float into a local named `f`. That local is then used to shift `brushView.centerY` by the change in offset and to store the new `offsetY`. The name hides what the value means, so I'll call it `offset`, and I'll drop the explicit cast there too, since int-to-float widening is implicit.

I'm keeping the arithmetic order in the centerY update as it is, along with the comment explaining why the marker moves by the difference. Progress values are small ints, so widening to float is exact and nothing else needs to change. A check should confirm that moving each slider still gives the same `brushRadius`, `handleRadius`, `centerY` and `offsetY` values as before.